The clean statistics screen (CleanActivity) no longer builds. Its date, preference, status bar, click and size-formatting helpers have moved to other packages. Its chart now takes a different entry type. The time picker dialog's listener has been renamed, along with its callback. The screen needs to compile against the current libraries and behave exactly as before: the per-category bars, today's released total with number and unit shown separately, the five-day chart from four days ago to today, and an auto-clean time picker that always saves the picked duration.

Right now CleanActivity imports its helpers from the older cleaner.cleaner.common.common, cleaner.format.common.common and cleaner.graph.common.common.common packages. It builds the chart from ChartData.Entry objects and subscribes to the picker through setListener with a TimePickerDialog.OnPickListener whose method is execute. Those packages and types have probably been reorganised away, so the activity fails to resolve its imports, even though the logic in it is still what we want.

The helpers now live in several places. DateUtil is in app.common.base.util, ExitDialog in cleaner.core.data.util, StatusBarHelper in common.core.ui.util, and the base activity in com.alvilia.ivuw.nfes.bbesd. The click helper is now called ViewHelper and the size formatter is now formatSize. I can rename every use in the body, or I can alias the imports, ViewHelper as ViewClicks and formatSize as formetFileSize. Aliasing keeps this change to the import block plus the two spots where the type or API really changed, and the body stays untouched, so any behaviour difference can only come from the helpers themselves. The misspelled formetFileSize name stays local to this file, which is acceptable for now.

The activity also calls getBoolean and putLong as bare functions. Those have to exist as top-level functions in cleaner.core.data.util, so the preferences file gets thin wrappers over SpUtils for them. Of the size formatters, the memory util file has only formatSize. This screen shows the number and the unit in separate views, so that file also needs formatSizeNumber and formatSizeUnit. The risk is that the split parts drift from the combined string. To prevent that, I'll have all three share one scaling helper, and formatSize becomes the number followed by the unit. That way 600 KB reads "600.0" and "KB" in the two views and "600.0KB" in the chart label. The rounding is still one decimal, done in Locale.US, and the unit is still the largest one that keeps the value at 1 or more, capped at TB.

For the chart, ChartBean replaces ChartData.Entry. I'm assuming its constructor takes the same three values: the MM-dd label, the BigDecimal height, and the formatted text. That needs a check against the class, along with whether lineChartView.mData accepts an ArrayList of ChartBean. The entries still go from four days ago to today and are assigned to the chart in one go, after the list is full. For the picker, the new API is setOnClickListen with a TimePickerDialog.AdLoaderKt object and onSelected(duration). The odd interface name is unclear, but it is what the dialog exposes. The body stays the same: putLong("autoCleanTime", duration) always runs, and the event is posted only when auto clean is already on.

Other callers of the moved helpers probably need the same treatment. The test's ExitDialog.recordUsage and getSize also need a look to make sure they line up with getDaySize.

A Robolectric test should pin the visible results. It should record 300 KB, 100 KB and 200 KB of usage, then check that the bars read 100, 33 and 66. It should check that number reads "600.0", that tv_unit reads "KB", and that the tv_clean_number line starts with today's MM月dd日 date. The chart should have five entries, the last one showing "600.0KB", and im_finish should finish the activity. A second test should open the picker from im_setting, switch it on with im_open, confirm with tv_sure, and assert that autoCleanIsOpen is true and autoCleanTime is positive. That covers the renamed listener end to end.